The default settle time in the start-up support makes every test that just waits for the main looper slower than it needs to be. Most tests should wait less. The app-start walk that takes screenshots should still wait long enough for server answers to arrive and be drawn before each shot.

Right now `StartSupport.settle` defaults to 1500 ms. It keeps idling the main looper until that time passes, and every caller pays the full wait. I want to cut the default to 600 ms so the ordinary tests finish faster. AppStart is different. After it opens the next started activity, and again after it checks each tab in the radio group and runs `executePendingTransactions`, it takes a screenshot of the decor view. Those shots need the server responses already drawn, so the longer wait probably still matters there. I'd rather not keep a high default for everyone just because of the screenshots.

So AppStart passes 1500 explicitly at both of its settle calls and keeps its current behaviour. Callers that rely on the default get the shorter wait. Any other caller that actually needs the longer wait still needs a look. In HomeJobsTest, `ShadowDialog.reset()` plus `assertNull` on the latest dialog is probably fragile across restarts. Asserting that none of the shown dialogs belong to the relaunched activity pins the remembered-consent behaviour more precisely.